When a cart gift row shows its store name, tapping it opens a page whose link carries the raw store name. Names containing spaces, ampersands, non-ASCII characters or other reserved characters break the link or get cut off. The store name should arrive on the next page intact.

In CartGiftWareView the click handler builds a query string by concatenation. It appends groupBuyType from GroupCartManager and then, only when hideStoreName is false, appends noticeStoreName followed by storeName as-is. Because storeName is user-facing text, a character like & or = starts a new parameter, # ends the query, and spaces or Chinese characters may be rejected or mangled by whatever parses the URL. The fix is to escape storeName before appending it. The project already has UrlEncoder in gacommon.base, so I'll use UrlEncoder.escape instead of bringing in java.net.URLEncoder with its charset handling and checked exception. That also probably keeps the encoding consistent with how the receiving page decodes.

I still need to check how escape treats a null storeName, and whether the target page decodes the parameter once, so the name isn't double-encoded. The other parameters are numeric or internal values and can stay unescaped. A test should build the URL with a store name containing &, a space and non-ASCII text, and confirm that noticeStoreName comes back intact after parsing. It should also confirm that the parameter is still left out when hideStoreName is true.